AppContextHolder2 keeps references to Activities after they are destroyed. It can then hand out a dead Activity as the current context, and the Activity stays in memory. A destroyed Activity should no longer be held or returned. The context should fall back as documented.

Right now AppContextHolder2 registers lifecycle callbacks and records `resumedActivity` and `createdActivity`. `onActivityDestroyed` is empty, so once an Activity is finished those fields still point at it. Callers that ask for a context can get back a destroyed Activity, and the singleton holds it in memory. The documented priority is the resumed Activity first, then the Context passed at init. That order only works if stale entries are cleared.

In `onActivityDestroyed` I'll null out each field, but only when it is the same instance being destroyed. I compare with `===` so that a newer Activity that has already replaced the reference isn't wiped. That matters on rotation or quick navigation, where the new Activity can be created or resumed before the old one is destroyed. I'll wrap this in a lock on the class object. The other reads and writes probably should use the same lock, and that still needs a look.

A test should cover two cases. Destroying the tracked Activity makes the getter fall back to the init Context. Destroying an older Activity after a new one resumed leaves the new one in place. The header comment also needs to mention destroy.